The deeplink onboarding view model that handles device QR-code links no longer builds against the shared helpers it uses. Several shared APIs have changed. One-shot LiveData events now carry a wrapped, consume-once value. The screen-view analytics helper is now called on the analytics use case. The device-item and device-group lookups now return a nested result. The screen should build again and behave as before: send the QR-code screen-view event, resolve the appliance and device from the deeplink, and emit each navigation event only once. It should line up with the other onboarding view models being updated alongside it.

Right now the view model declares `_navigate` as `MutableLiveData<NavigateTo>` built from `consumableLiveData()`. It sends its screen view through a free `sendScreenViewEvent(sendAnalyticsEventUseCase, ScreenViewName.DeviceQrCodeScreen)` call. It unwraps `getDeviceItemUseCase` and `getGroupByDeviceIdUseCase` with a single `getOrThrow()`. Each of these now disagrees with the shared code. `consumableLiveData()` now yields LiveData of `ConsumableValue<T>`. The screen-view helper has become an extension on the analytics use case. The two lookups probably return a Result wrapping another Result, so one unwrap hands back a Result rather than a `DeviceItem` or group.

I'll retype `_navigate` and the public `navigate` as `LiveData<ConsumableValue<NavigateTo>>`. I won't unwrap the value inside the view model, because consuming once is the point of the wrapper and it belongs at the observer. The ConnectsWireless and DevicePair view models are getting the same treatment. The screen view becomes `sendAnalyticsEventUseCase.sendScreenViewEvent(...)`, with the screen name unchanged. For the lookups I'll chain a second `getOrThrow()`. I could fold the inner result into the outer one instead, but the sibling view models are getting the double call too. Matching them keeps failure behaviour the same everywhere.

The double unwrap has a side effect. An inner failure now throws. Inside the `runCatching` block that sends the device lookup to the existing failure path, which is what I want. The group-image lookup is different, because it runs inside `onSuccess`, outside `runCatching`. A failure there, at either level, escapes that handling, just as an outer failure already did. That path probably needs a closer look. The fragment that observes `navigate` also has to change so it consumes the wrapped value. I still need to find and update it.

Tests should check several things. A successful deeplink emits a single consumable navigation event that cannot be read twice. An inner failure from the device-item lookup reaches the failure branch instead of producing a device. The analytics use case receives the `DeviceQrCodeScreen` screen view on init.